The messaging polling code types its Rx callbacks with unclear interface names (`f_2` for callbacks, `i_2` for filter conditions). Nobody can tell from those names what role a lambda plays or which overload of `.a(...)` it selects. The same casts are being moved to the standard RxJava functional interfaces for consumers and predicates in the recording, reminder and TV guide code. Messaging should match, so the codebase reads consistently. Message polling, the foreground, connectivity and active-profile gating, and error reporting must all behave exactly as they do now.

In `MessagingManager`, every lambda passed into an Rx chain is cast explicitly. `pollMessages` subscribes with an `f_2<m.e.a.h.j>` response handler and an `f_2<Throwable>` error handler that points at `r0.a.a::b`. The interval-driven scheduler runs three filters in a row. The first is an `i_2<Date>` check on `isMainProcessForeground()`, then comes `ConnectivityFilter.INSTANCE`, then another `i_2<Date>` check that the active profile is non-null. After the filters, an `f_2<Date>` calls `pollMessages(null)` and an `f_2<Throwable>` calls `printStackTrace`. The delayed notification query subscribes with an `f_2<m.e.a.h.j<NotificationMessageQuery.Data>>` and the same `r0.a.a::b` error path. The names `f_2` and `i_2` are unclear, so the code doesn't say what each lambda does.

I keep the casts rather than drop them. Filtering and subscribing both go through a method named `a`, so the lambdas probably need an explicit target type to pick the right overload. Dropping the casts could make the calls ambiguous, or quietly bind a lambda to a different overload. Each cast should change only in name. Callbacks become `Consumer`, conditions become `Predicate`, and every generic argument stays as it is, including the raw `m.e.a.h.j` on the first handler. I still need to check that `io.reactivex.functions.Consumer` and `Predicate` are the types those `.a` overloads actually accept. The recording and reminder managers are being switched the same way, which suggests they are.

`ReminderManager` writes the new types fully qualified. Here I'd rather use imports, replacing the two old ones, as `RecordingListManager` does. The other imports (`c`, `a`, `o_2`) stay. After the change, no `f_2` or `i_2` reference should remain in this file.

Nothing about behaviour should move. A test should pin down several things. Polling is skipped when the app is not in the foreground, when there is no connectivity, or when no profile is active. A response with a null `b` writes nothing to preferences. Errors still reach `r0.a.a::b`, or `printStackTrace` on the interval chain. Above all, the file must compile with each lambda still resolving to the intended overload.